Fragments call the container activity's title-bar setup and the AlertDialogUtil list-dialog helper under different names: initTitleBar, setTitleBar and initTitle for the title bar, and showListDialog and showItems for list dialogs. I want one consistent name per operation across all fragments, so the codebase is predictable and easier to maintain.

AddAcceptanceFragment sets its title with initTitleBar(title, 1, null) in onCreateView. It shows the category picker through AlertDialogUtil.showListDialog. Other fragments do the same jobs with setTitleBar, initTitle or showItems. Every one of these uses the same arguments, so the problem is naming drift, not differing behaviour. I am standardising on setupToolbar for the title bar and showItemsDialog for list dialogs. These names sit beside the showDialog and showProgressDialog names the other call sites are moving to, so each helper name says what it shows. I considered keeping the old names as aliases, but that keeps the drift alive. Renaming every caller is cleaner.

In this file only the two call sites change. The title text, the mode argument 1, the null third argument, the data array and AddAcceptanceCategoryDialogListener all stay the same. The callers in other files also have to move over, and FragmentContainerActivity and AlertDialogUtil must provide the new names. One import moves AlertDialogUtil to a different package, and this file's import still needs a look. A compile of every caller is the main check. A UI test could then confirm the title and the category list still appear.